The file list adapter no longer compiles against the renamed file-page and file-info APIs. Page parameters now separate the kind of page (root, folder, cached list, restricted and so on) from the kind of content shown. Directory flags, skin dimension lookups, selection callbacks and stat reporting have also been renamed. The sibling pages built on this adapter are being moved at the same time. This adapter needs to follow the same naming so the file browser builds again. Loading, separators, selection, item clicks and display mode should behave exactly as they do today.

Today the adapter branches on two fields of its page parameter: `pageParam.category` for the kind of page and `pageParam.type` for the content type. It converts the content type to a query byte with `FilePageParam.typeToByte`. It tests `isDir` on each `FSFileInfo`, reads dimensions through `SkinStrings.getDimenPixelSize` and reports through `StatManager.report`. It also drives selection through `FileFilter.select` and `deselect`. The shared types have been renamed, so none of these references resolve any more. The subclasses `MovieFilePage` and `FolderShortcutPage` are already moving to `pageType`, `contentType`, `isDirectory` and `FilePageParam.getFileType`, so the base adapter has to speak the same vocabulary.

The mapping needs care because both old fields are small integers and easy to swap. One hint in this file settles it. When a folder is opened from a page whose category is 7, the code already builds a child param and sets `param.pageType = 7`. So category corresponds to `pageType`, and the old `type` corresponds to `contentType`. I'll apply that consistently: checks against 0, 1, 3 and 7 for the page kind go to `pageType`, and checks against 0, 2, 3, 5, 7 and 8 for the content go to `contentType`. The fileType byte for the query becomes `FilePageParam.getFileType(pageParam.contentType)`, which matches how the subclasses now build it.

The rest is mechanical renaming with no intended behaviour change. `isDir` becomes `isDirectory` everywhere: view type selection, the select-mode selectable check, thumbnail configuration, the "all selected are files" check, and both click paths. Both dimension lookups move to `getDimensionPixelSize`, and every `report("")` becomes `reportEvent("")` with the same empty argument. The select-all and deselect-all loops and the select-mode click path iterate `fileFilters` as `FileSelectListener`. They call `onFileSelected` where `select` was used and `onFileUnselected` where `deselect` was used, preserving the existing pairing call for call. I probably need to confirm that `fileFilters` is declared with the new element type in the parent adapter, or the loops won't type-check.

One call needs more than a rename. When a refresh finds deleted files on a content type 3 page, the merged added and deleted list came from `FileListUtils.mergeLists`. I'll take it from `FileListUtils2` instead, since the diffing around it already lives there. I still need to check that the `FileListUtils2` version merges in the same order and returns the same list type. Otherwise the notification to the browser would change.

The rejected alternative is keeping deprecated aliases such as `category`, `type` and `isDir` on the shared types so this file could stay untouched. That would leave two names for the same state, and the subclasses have already committed to the new names. Mixed usage would make the page-kind versus content-kind confusion worse, not better.

A test should pin down the behaviours that hinge on the swapped fields. Hidden files are removed only when coming from home with content type 5 and recent files enabled. Page kind 3 uses the cached list and empty thumbnails. Separators are added only for content types 5 and 8 and never for 7, and grouping by type happens only for 5. Display mode is 0 for page kind 7, and clicks on files are ignored there. Removal goes through the store for content type 7, and the open-dir option is suppressed for content type 0. Each of those checks would catch a `pageType`/`contentType` swap that still compiles.